The order-creation helper no longer fits the reworked purchase activity. It only accepts an activity tied to one specific binding type, and it reads the billing connection from a property the activity no longer exposes. Google Play purchases started from any screen's activity need to create the order and begin payment again.

Today createOrder takes a BaseICartActivity<BindingBase>. The activity base is now generic over each screen's own ViewBinding, as BenefitsActivity and DataBackupActivity now show. A BenefitsActivity is a BaseICartActivity<ActivityBenefitsBinding>, so it will not pass as BaseICartActivity<BindingBase>. The helper also checks activity.orderRepository.connectionState, but the base class now holds its billing client in billingManager. I am widening the parameter to the star projection BaseICartActivity<*>. The helper touches orderNo, billingManager, lifecycleScope and onNotConnected and also hands the activity to startPay, and none of these members depend on the binding type. Adding a type parameter to the function would gain nothing. The BindingBase import goes away.

The startPay call swaps to activity first, then orderType. I still need to check that startPay's declaration matches that order. doExpend and checkOrder get the same widening and the same rename. A test should show that createOrder stores order_no, starts payment only when connectionState is CONNECTED, and otherwise calls onNotConnected.